The JSON encoder reads class descriptors through short, unclear method names (e, b, f, c) on a local descriptor type. Serializers that come straight from kotlinx.serialization, such as the built-in list and unsigned-byte serializers, hand over the library's own SerialDescriptor, which has no such methods. As a result, the encoder cannot write property names, polymorphic type names, inline values or kind checks for them. The encoder should accept the library's descriptors directly. Output must stay the same: the same keys, the same discriminator and serial name, and the same handling of inline values.

The encoder class w22 gets everything it needs from the descriptor. In k(), and in the map-key path near the top, it writes the key with B(descriptor.e(i)). When it opens an object that has a pending discriminator, it uses K0 or else descriptor.b() as the serial name. In the inline branch it tests descriptor.f() together with equality to iq0.a. It also stores descriptor.b() into K0 when J0 is set. In the polymorphic path it reads serializer.getDescriptor().c() as an rx0 kind and compares it with l32.g and l32.j through q5.m. Then it passes the kind to jx0.o and reads the serial name with b(). All of these calls assume the local method names. Related code is moving to the library type too: NamedRegistry.register, JsonLiteral's isInline check, and UByteSerializer's descriptor, which now comes from kotlinx.serialization's UByteSerializer. So w22 has to use getElementName(i), getSerialName(), isInline() and getKind().

I am renaming the calls rather than wrapping library descriptors in an adapter to the old names. An adapter would double the descriptor types, and equality checks such as descriptor.equals(iq0.a) would quietly stop matching once a wrapper sits in between. The kind variable becomes kotlinx.serialization.descriptors.SerialKind. That means l32.g and l32.j should probably be the library's kind objects, and jx0.o should accept SerialKind. Both still need a look, because q5.m compares Objects and would simply return false on a mismatch instead of failing to compile. iq0.a likewise needs to be a library descriptor, or the inline branch will never be taken.

A test should pin down the output. It should encode a plain class and check its property keys, and encode a polymorphic value and check that the discriminator and serial name are written once, into the opening object only. It should also cover an inline value under a pending discriminator, where K0 replaces the name, and a map whose keys go through the element-name path.